Two tests in RemoteControlExchangeTest open with the same steps, copied out line for line: connect carol as a peer, send alice a remote-control invite under a session id, wait for the phone to start the incoming-call screen, then build that activity. Only the session id differs. The copies have already drifted in form: one keeps the intent in a local, the other inlines it. Any change to how an invitation is delivered means editing both. The scenario should be written once, given the session id, so each test reads as what it checks and not how the call rings.

At present both invitationAcceptedOnThePhoneReachesTheInviterAndItsCancelEndsWithASummary and aHangupFromAnotherUserLeavesTheRingingInvitation call connectPeer("rc-carol"), build a RemoteControlInviteMessage, set the session id ("rc-alice;;;1" and "rc-alice;;;2"), pass it to toAlice, spin on until() until the shadow application has a started activity, and then drive a RemoteControlActivity through Robolectric.buildActivity(...).setup(). The first test keeps the Intent from getNextStartedActivity in a local; the second hands it straight to buildActivity. Beyond that the setup is the same.

I want a private helper that takes the session id, does exactly those steps, and returns the set-up RemoteControlActivity. I keep it in the test class next to the existing cancel(String) builder, which is already a small private factory. The session id stays a parameter because the tests check it in later assertions and must not share one. I do not move the ringing or accept checks into the helper: they are what the first test asserts, and the second test skips the ringing check.

One ordering point needs care. In the first test, the check that a RemoteControlRingingMessage came back with the session id now runs after the activity is built, not before the wait for it. I expect received() to wait for or search messages sent, not to take the very next one, so asserting it a little later should still pass. That is worth a look when I run it. The helper must call getNextStartedActivity, not peek, so the started intent is used up just as before and later checks on started activities see the same state. The Intent local in the first test goes away. If nothing else in the file uses Intent, its import becomes unused and can be dropped, but that still needs checking.

No production code changes, so no new test is needed. The two existing tests are the check: with the helper in place they should still pass as they did, carry the same session ids, and make the same assertions on ringing, accept, and the hangup from dave. If either now fails, the helper has changed the order of events or which intent gets consumed, and I should fix that rather than the assertions.